Some call sites expect icon and list/grid-picker entry points on AppComposables that take a modifier of type yc2, but the class only offers appIcon, showListSheet and showListDialog, which take Modifier2. Those callers cannot compile or link. They need entry points they can call without rewriting each call site.

Right now AppComposables exposes appIcon(iconRes, contentDescription, Modifier2, tint, composer, changed, defaults) and the two pickers showListSheet and showListDialog (list, selected, onSelect, Modifier2, composer, changed). Other code in the project probably refers to differently named functions that pass a yc2 modifier. The name yc2 is unclear, but it is presumably a supertype or alias of Modifier2. The simplest fix is thin static forwarders. Each one casts the yc2 argument to Modifier2 and passes every other argument through unchanged, including the composer and the changed/defaults bitmasks. I could rename or duplicate the real composables instead, but that would make it easy for behavior to drift apart. Forwarders keep a single implementation for each.

Two icon names map to appIcon. itemList maps to the sheet and itemGrid to the dialog. The cast will throw if a caller ever passes a yc2 that is not a Modifier2, so I still need to check the callers. A test should confirm that each wrapper renders the same result as its target and forwards the parameters correctly.